The app's Robolectric tests fake a logged-in servant by filling in a UserInfo by hand: servant id, user type, a token issued straight from the test server's store. Each suite does this in its own slightly different way. Some also build activities and click views through ad-hoc helpers, and some call performClick directly. Because of this, tests pass without ever going through the real login path, and the arrangements drift between suites. Tests should log in the way a user does, by mobile number, and start activities and click through one shared path. The update tests should follow the same approach.

Today the update test's setup calls login("101", 1) with a servant id and a user type. It opens UpdateActivity through a start helper that returns a controller-like value it then unwraps with get(), and it presses the OK button with performClick. The other suites do the same thing in their own ways. CoinTest, SettingTest, ProtocolTest and JobTestSupport each build a UserInfo, issue a token from server.store() and set it on UserSession. JobTestSupport also carries its own static start and text helpers. So the session a test sees is whatever that suite assembled, not what the app would produce after a real login.

I'll move everything onto the shared base-class helpers, login(mobile), start(screen, intent) and click(view), from the test base. login("13800000001") should probably resolve to servant 101, since later assertions in other suites still look up "101". The new start hands back the activity directly, so I drop the get() calls. Because login now goes through the network-backed flow and can throw, the setup method becomes loginServant() throws Exception. aForcedUpdateIsNotClosedByBack also has to declare throws Exception, because it calls start. Renaming the setup is not needed to avoid clashing with the inherited login method, since a no-argument login() only overloads login(String).

The user-type argument goes away. For a test that needs branch mode, like the PushTest one for servant 104, I'll switch explicitly with a toBranchMode helper instead of passing a type. For the update tests, the same checks have to keep holding after the change. The prompt shows version "1.1.0" and the "修复若干问题" content, clicking OK starts DownloadApkService, and a forced update ignores the back key, so isFinishing stays false.